In TextStyleUtils.copyToClipboard, the clipboard manager local is called "cm", which tells a reader nothing. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same: the same null check, plain-text clip with a null label, and success toast.

The method gets the system clipboard service and casts it to android.content.ClipboardManager. If the result is not null, it sets a plain-text ClipData with a null label and shows the "复制成功" toast through ToastHelper. The only problem is readability: the local "cm" is opaque next to the Context and CharSequence parameters, so I want to rename it to "clipboard" everywhere it is used in the method. There are three uses: the declaration, the null check and the setPrimaryClip call.

This is a rename within one method. It does not touch the signature or any callers, and nothing else needs to change. I am leaving the getLongStub calls and the index local as they are. Their purpose is unclear, and changing them could alter behaviour, which is outside this cleanup. There is no new edge case. A test, if one exists, should still confirm that nothing is copied and no toast appears when the service is null, and that the plain-text clip is set when it is present.